The screen-update code in this file compares `pressedKey`, `heldKey` and `lastKeyCode` against bare integers like 1, 2, 5, 6, 8, 50, 53 and 56. These numbers are really the MIDP game actions (up, left, right, down, fire) and the raw codes for the keypad digits 2, 5 and 8. A reader has to memorise or look up the mapping to follow the splash, intro, volume, name entry, credentials, connecting, score-name and notice screens. I want these checks written with names that show which key each one means, with no change in behaviour on any screen.

Every update method in this class reads the input state that the canvas fills in. `pressedKey` and `heldKey` hold a translated action, and `lastKeyCode` holds the raw key code. The canvas switch on raw codes maps 53 and -6 to 8, 50 to 1, 54 to 5, 52 to 2 and 56 to 6. Those targets are exactly the values of `Canvas.FIRE`, `UP`, `RIGHT`, `LEFT` and `DOWN`, and the raw codes are `KEY_NUM5`, `KEY_NUM2`, `KEY_NUM6`, `KEY_NUM4` and `KEY_NUM8`. So a check like `pressedKey == 8` means "fire was pressed", and `lastKeyCode != 53` means "the last raw key was not keypad 5". Nothing in the code says this. The comments repeat the bare numbers ("heldKey 8", "2 and 5 step the level"), which tells the reader nothing.

The fix is to import `javax.microedition.lcdui.Canvas` and compare against its named constants. A private set of constants in `PokerUtil` would also work. I prefer `Canvas` because the canvas already produces these values from `Canvas` semantics, so the same names appear at both ends. Because the numeric values are identical, behaviour cannot change. The `switch` statements in `updateCredentials` keep compiling, since `Canvas.DOWN`, `Canvas.UP` and `Canvas.FIRE` are compile-time constants and work as case labels.

Some checks are subtle. The name-entry, credentials and score-name screens accept FIRE only when `lastKeyCode` is not `KEY_NUM5`. Keypad 5 also yields FIRE, and in a text field it has to type a character instead of confirming, so the check must use the raw-key constant, not the action. Credentials works the same way: DOWN switches fields unless the raw key was `KEY_NUM8`, and UP switches unless it was `KEY_NUM2`. This keeps digit entry in the fields working. I must keep action constants and raw-key constants apart and not swap one for the other. The literal -7 stays as it is, because MIDP has no `Canvas` constant for the right soft key and inventing one is outside this task. The comment above the focus sync in `updateCredentials` wrongly talks about "Active nextScreen". I'll reword it to say the focus flags are re-synced from `secondFocused`.

This only pays off if the convention holds across the project, so the same rewrite goes into the canvas key mapping, `ListMenu`, `TextPanel`, `GameScreen`, `HumanPlayer` and `TextBox`. `HumanPlayer` plants a FIRE press when the turn timer runs out, so that assignment should use the name too. After that I still need to search the project for any `pressedKey`/`heldKey` comparisons against 1, 2, 5, 6 or 8, and any `lastKeyCode` comparisons against 50, 53 or 56, that remain as literals.

I'll update the comments next to each check to name the keys (FIRE, LEFT and RIGHT, KEY_NUM5). Left as numbers, they would not match the names used in the code they describe.

For testing, behaviour should match exactly. Splash and intro advance on held FIRE or after the tick limit. In the volume screen, FIRE saves the level, LEFT and RIGHT step it within 0 to 14, and -7 exits without saving. In the text screens, keypad 5 types a character while the soft key or joystick fire confirms. In credentials, the joystick moves focus between fields while keypad 2 and 8 do not. A quick check in code that `Canvas.FIRE == 8`, `UP == 1`, `LEFT == 2`, `RIGHT == 5`, `DOWN == 6` and `KEY_NUM5 == 53` pins the assumption that this is purely a renaming.